Several screens pass bare integers to Android APIs, such as -1 for a result code, with comments explaining what the number means. Readers should see the named platform constants instead. Behaviour must stay the same: "calculate again" must still return RESULT_OK with is_calculate set to true.

In DateCalcResultClickListener, any action other than 0 builds an Intent with is_calculate=true and calls setResult(-1, intent) on DateCalcResultActivity before finishing. A comment explains that -1 means RESULT_OK. Whoever opens the screen probably checks for RESULT_OK before it reads is_calculate. So the literal only works because it happens to equal that constant, and the comment is the only thing linking the two. I'll pass Activity.RESULT_OK instead. It has the same value, so nothing changes at runtime. I also need to import android.app.Activity, because this is a listener class, not an Activity subclass, and cannot use RESULT_OK unqualified.

I'll trim the comment so it keeps only the part that still adds something: this is the only path that returns is_calculate. The same cleanup applies to the other result setters and to the callbacks that compare against -1. I'll replace those literals with named constants in the same pass so that sender and receiver stay consistent. A test should check that clicking a non-zero action returns RESULT_OK with is_calculate=true and finishes the activity.